The password recovery request puts the recovery email and the app PIN into the URL's query string. Server logs and proxies keep full URLs, so the PIN gets recorded along the way. The request should carry those values in the request body instead. Recovery should keep working as it does now.

Today `HttpPoster` offers two calls. `sendRequest` opens a GET and returns the body through `readBody`. `post` sends JSON. `PasswordInteractor` builds the `sendMail.php` URL with URL-encoded `name` and `password` parameters and calls `sendRequest`, so the PIN ends up in the URL. I will switch that caller to build a `JSONObject` with the same two keys and pass it to `post` against the bare base URL. `JSONException` then joins `IOException` in the catch, and both still fall back to "error". Building `put` calls can throw, which is why the catch widens. I will also show the generic error toast when the reply fails to parse, instead of only printing the stack trace.

Once that caller moves over, `sendRequest` is probably unused. I still need to check the rest of the project for other callers before deleting it. After that I will update the class doc so it only mentions the JSON POST. The server script also has to read `name` and `password` from a JSON body rather than the query string, so that side needs a look too.

A test should pin down the request itself. The method is POST, the URL has no query string, and the body holds `name` and `password` taken from the credentials. It should also check that a transport failure yields the "error" path.